Our image loader is called by different names across the app: overloaded displayImage, display, displayImageWithLoading. It is hard to tell which call simply shows an image and which takes a loading view. Callers should use one consistent pair of names, with no change in behaviour.

After the logo upload succeeds, GroupLogoUploadCallback stores the returned url in pendingLogoUrl. It sizes the preview square from img_group_header_150 and then calls displayImage on headerImageEdit twice. The first call is the five-argument form ending in 1. The second is the seven-argument form passing 0, 0 and null for the loading view. Both calls share one name, so a reader has to count arguments to know which variant runs. Elsewhere the same two operations are called display or displayImageWithLoading.

I'm splitting the loader's entry points by intent. The short form becomes displaySimple. The form that accepts a loading view becomes displayWithPlaceholder. I'd rather have two distinct names than keep the overloads, because the overloads are what makes call sites ambiguous. Here I only rename the two calls. The view, url, size and trailing arguments stay exactly as they are, and so does the order of the two calls. This keeps behaviour identical, including the null loading view.

The same rename has to reach every caller. That includes GroupInfoUpdateHandler, CloudDetailUpdater, the avatar upload handlers, SearchResultHandler and ShoppingRockActivity, and the loader class itself probably needs updating too. A full build should confirm that no old names remain. A check should also pin down that the group logo preview still loads the uploaded url at the square size.